The screen-thread code that runs the main, level and info menus still refers to the shared game state by names that no longer match what the rest of the code uses. It uses one name for the scenario unlock flags, another for the call that applies a picked difficulty, and another for the saved progress records. Other classes have moved to a single agreed set of names for this state, so this class no longer lines up with them and probably does not build. Its references should match the agreed names. Menu behaviour must stay exactly the same.

Today this part of the screen thread does three things with the static game state. On the main menu, when quickPlay is off, a choice goes to the level menu (screenState 2) only if choice 3 has GameState.unlocked[2] set and choice 4 has GameState.unlocked[3] set. Otherwise the choice is reported at once. On the level menu and on the info menu, choices 0, 1 and 2 each call GameState.selectOption with that same index, then resetFlags. Before the info screen, when careerSelection is under 2, it reads GameState.progress. The screen can show only if the total is under 300000L, the score beats sizes[careerSelection], and, when the total is 100000L or more, the score also reaches deltas[2]. For levels 0 and 1, rank checks against the higher levels can then suppress it.

The need comes from GameState being pulled together into one class, with one name for each piece of state. Other classes are already moving to those names. ValueMenuItem and SlotMenuItem go from scaleEnabled and activeSlotData to isScaled and currentRecords. LevelMenu goes from scaled to isScaled. Diana goes from progress to currentRecords for mCurrentCarrera. The names used here (unlocked, selectOption, progress) are left over. I will point them at unlockedScenarios, setDifficulty and currentRecords. The word "difficulty" also matches the LevelMenu comment, which now says the tab row marks GameState.difficulty.

I could keep the old names alive as aliases inside GameState. That would leave two names for one piece of state. A second field for the records object, for example, could end up pointing at something other than the one Diana increments mCurrentCarrera on, and the rank and score checks here would quietly read stale data. A plain rename at each use keeps a single source of truth, so I do that rather than adding bridges.

The edge cases are about changing nothing else. The index checks must stay at [2] for choice 3 and [3] for choice 4. The 100000L and 300000L bounds, the deltas[2] and sizes[careerSelection] comparisons and the (byte)1 and (byte)2 level arguments to getRank stay as they are. The difficulty call still gets the literal 0, 1 or 2 that matches the menu index. The next state differs between the two menus and must stay that way: careerSelection = -1 on the level menu, screenState = 3 on the info menu. The comments near the unlock check still talk about unlocked[2] and unlocked[3] and probably need a look so they match the new field name. I also need to confirm that GameState really declares unlockedScenarios, setDifficulty and currentRecords, with the same types and signatures the old members had. The class is still being filled in.

A test should first pin down that the project compiles against the unified GameState. Then it should check behaviour. With quickPlay off and unlockedScenarios[2] false, choice 3 is reported without the level menu, and with it true the level menu opens. Each level-menu and info-menu choice sets the difficulty to its index. The info screen appears, or not, for totals just under and at 100000 and 300000, including the rank-based suppression for levels 0 and 1.